When a user refuses the photo permission while choosing a profile photo from the menu header's image dialog, the app does not reliably explain why it needs access. The permission bookkeeping also mixes up requests. Earlier requested permissions leak into later rejection checks. The camera check passes when only one of camera or storage is granted, and on newer Android it checks the old storage permission. A refusal should produce the message "The app needs access to your photos to choose a profile photo.", and the camera check should require both permissions.

In UPermission, permissionsToRequest and permissionsRejected are only ever appended to. The comment on these lists even says each later request and rejection check also covers permissions from earlier requests. So a call-phone request, a location request and a camera request pile up in one list. The result handling then probably judges rejections against permissions that were never part of the current request. hasCameraPermission has two more faults. It fails only when both CAMERA and READ_EXTERNAL_STORAGE are missing, so having either counts as granted. It also asks for READ_EXTERNAL_STORAGE even on TIRAMISU and later, where the picker relies on READ_MEDIA_IMAGES.

I plan to clear permissionsToRequest before each request: camera (302), location (303) and call phone (301). That way the lists describe only the last request and its result, and I will reword the comment to say so. I prefer this to keeping separate lists per request code, because only one request is in flight at a time and the existing flow already works off a single list. For the camera check I will choose the storage permission by API level, the same way hasPickImgPermission does, and fail if either that permission or CAMERA is missing. The photo is stored by the app, so the camera alone is not enough. The handling of result code 304 still needs a look, to confirm it shows the rationale text once the list is clean.

The test in ProfileTest denies READ_MEDIA_IMAGES and sets shouldShowRequestPermissionRationale to true. It opens the image dialog from the header, taps the pick button, and feeds back a denied result for code 304 with exactly the permissions that were asked. It then checks that the explanation text is on screen. It also asserts that hasCameraPermission is false while storage is refused. Location and call tests elsewhere should confirm that a request no longer carries stale permissions.